When looking up the primary account, any account whose primary flag is null makes the whole search give up and return no account, even if a later account is marked primary. Such accounts should just be skipped so the real primary account is still found.

Today getPrimaryAccount walks the accounts and calls equalsIgnoreCase on accountDetail.getPrimary() directly. If that value is null, the call throws. According to the method's doc comment, the surrounding catch prints the error and the method returns null, because primaryAccount is only assigned right before the break. So one account with a missing flag hides every account after it. I turn the comparison around so that "true" is the receiver. equalsIgnoreCase then simply yields false for a null argument, and the loop moves on. I prefer this to adding an explicit null guard or a per-item try/catch, because it is a one-line fix and keeps the loop as it is. I leave the existing catch alone for whatever else it may cover.

The other behaviours stay as they are. A null or empty list still returns null, no match still returns null, and "TRUE" in any case still counts. The doc comment has to drop the sentence about the throw and say instead that null flags are skipped. A test should cover three cases. An account with a null flag placed before a primary one returns the primary. A list where every flag is null returns null without an exception. A mixed-case "TRUE" still matches.